The app's performance tracker is only created lazily, the first time some code asks for it, and it gets no token storage. Memory monitoring and user monitoring never start when the app launches. The tracker should exist from start-up, with access to the stored auth tokens, and all callers should share that one instance. The player should only use it while metrics sending is enabled.

Right now nothing builds the tracker at start-up. DataTransformationTracker keeps its own private PerformanceTracker field and, in getPerformanceTracker, builds one from MainApplication.getInstance() the first time it is asked. BitmovinPlayerView goes through DataTransformationTracker. So the tracker's lifetime depends on whichever caller happens to come first. The constructor gets only the app, with no token storage. Nothing registers memory monitoring or initializes UserMonitoring. I want MainApplication.onCreate to own all of this. After AuthenticationManager init, it should initialize UserMonitoring, get the token store from AuthStorageProvider, build the PerformanceTracker with it, and register a GlobalMemoryMonitor for activity lifecycle callbacks. The tracker is kept on a public property with a private setter, so only the application can assign it.

DataTransformationTracker then just returns the application's property. I am not keeping its lazy path, because that would allow a second tracker built without the token store. The player needs a gated tracker, so I'm adding getPerformanceTrackerIfEnabled, which checks PerformanceMonitoringConfig.isMetricsSendingEnabled() each time it is called. The player view should call that directly. PerformanceTracker's constructor, and probably other callers of it, will need updating for the new token-store parameter. A test should pin down three things: the tracker is non-null after onCreate, DataTransformationTracker returns that same instance, and the gated getter returns null when sending is disabled.